The round manager's accessors are misleadingly named. getScorer() actually returns the Deck, and getDealing() returns the HandProcessor. Callers like the Mus phase read as if they deal from a scorer. Rename these so the names match what they return, because the current naming confuses anyone reading or testing the round flow.

Right now RoundManager keeps a Deck in a field called scorer and a HandProcessor in a field called dealing, and exposes them as getScorer() and getDealing(). MusPhase stores getScorer() into its own deck field and then calls deck.deal(..., game.getDealing()) both in dealCards and at round start. That reads as if a scorer deals cards. ScoreTracker is the actual score holder, so the name actively misleads. I'll rename the fields and getters to deck/getDeck() and handProcessor/getHandProcessor(). I'm renaming outright rather than adding aliases, so nobody is left reaching for the old, wrong names.

This is a pure rename with no behaviour change. Every caller has to move with it: MusPhase, PhaseController's reset on leaving MUS, OnlineGameScreen's card assignment plus its comment, and the offline, online and rules tests. The existing tests that deal and check card identity should keep passing unchanged in meaning. Compilation itself proves no stale code reference to the old names remains, though a comment like OnlineGameScreen's is not checked by it.